The pet photo screen crashes in a few lifecycle situations. The lifecycle callbacks can run before the photo renderer has been set up, for example when the fragment is paused or destroyed early. A captured sticker bitmap can also be pushed to the sticker view from a background thread, possibly after the view is gone. The screen should survive these cases without crashing, and the capture flag should be seen correctly across threads.

Right now onResume, onPause and onDestroy call j0, i0 and h0 on mPhotoRenderer with no check. mPhotoRenderer is a lateinit, so if any of these callbacks runs before it is assigned, Kotlin throws UninitializedPropertyAccessException. I'll guard each call with ::mPhotoRenderer.isInitialized instead of making it nullable, because a nullable type would change every other place that uses it. The resume branch that rebuilds FaceBeauty after a pause should also need the renderer to exist. If it doesn't, I leave isPaused set so the rebuild happens on a later resume once setup is done. I still need to check whether initBeauty itself touches the renderer.

postBitmap starts a Thread and calls setBitmap on the sticker view from inside it. That thread also calls getBinding(), which probably fails once the view is torn down. I'll hop to the UI thread with activity?.runOnUiThread and use the nullable binding, so a detached fragment or a view that is already gone just skips the update. isCapturing is set by the photo button and cleared by the frame handler on another thread, so it should be @Volatile.

Tests should cover these cases:
- pause and destroy before the renderer is initialized does not throw;
- resume after pause with no renderer keeps isPaused true;
- a bitmap posted after the view is destroyed is dropped quietly.